In the live player's more-actions sheet, the Chromecast row behaves like an ordinary action. Its icon is not a cast button, so users cannot pick a device from it, and the row does not open the cast remote during a session. Live should match VOD here.

In getItemViewType the adapter picks chromecastViewType when the item id equals R.id.menu_vod_action_chromecast, but the other half of the OR checks the same VOD id again. So the live Chromecast item, R.id.menu_live_action_chromecast, never matches and falls through to liveViewType. That gives it the generic row instead of the cast row, whose icon is a MediaRouteButton. The fix is to check the live id in the second comparison and to update the comment to say that both VOD and live ids map to type 36. I'm keeping the single ternary rather than reworking how view types are chosen, because the cast row and its click path probably already work for VOD.

The test should open a live channel's details, open the more-actions list, and cast the first row's item_live_player_action_icon to MediaRouteButton. It should then select a non-default route that matches the button's selector and wait for a CastContext session. Clicking the row should then add a ChromeCastFragment under the "dialog" tag. I still need to confirm that the cast view holder binds live items the same way it binds VOD items.